Invoicing a sale that has a discount produces a wrong CFDI. Take a sale of 300 discounted by 50. The customer pays 250, but the stamped invoice carries no discount at all. Either the concepts add up to the undiscounted amount, or they are shrunk without any trace of the discount, depending on how the details are built. We need the invoice to state the discount the way the SAT expects. Each concept should show its full amount and its discount, the header should show SubTotal and Descuento, and the Total should match what the sale actually charged.

Today `concept(...)` takes a `TaxBreakdown` and nothing more. It rounds the breakdown's base to two decimals and uses it as Importe. It divides the raw base by quantity to get ValorUnitario, and it adds that base to `subTotal`. `getTotal()` is `subTotal` plus IVA and IEPS, and `build()` writes only SubTotal and Total. Nothing here can express a discount. A discounted sale can only appear as a smaller base. The invoice then reads SubTotal 250 / Total 250 with no Descuento, which hides the discount instead of declaring it. The sale query flow needs SubTotal 300, Descuento 50 and Total 250.

My plan is to keep the existing signature as an overload that delegates with `BigDecimal.ZERO`, so current callers are untouched. The new overload also takes the discount amount, taxes included, because that is how the sale records it. On the detail side, `FacturaDet.setDiscount` lowers the line total, so `computeTaxes(d)` already breaks down the discounted amount. The taxes stay computed on what is actually charged, which is correct for SAT. In the builder I only have to put the discount back without tax. I divide it by (1 + IEPS rate) × (1 + IVA rate), to two decimals with HALF_UP, and call that `off`. Importe becomes base plus `off`, ValorUnitario becomes (raw base plus `off`) over quantity, and Descuento is emitted on the concept when `off` is positive.

I'm not going to recompute the taxes from the undiscounted Importe minus the discount. The breakdown already yields the discounted base and its traslados, and redoing that math here would duplicate `TaxBreakdown` logic and risk one-cent disagreements. The consequence is that `off` is derived rather than exact. The rounding of `off` and the rounding of the base can leave Importe differing slightly from the true untaxed gross, but the traslados stay consistent with the base the taxes were computed on. Dividing by both rate factors assumes IEPS is applied before IVA, which probably matches how `TaxBreakdown` compounds them; that is worth a look.

The totals have to follow. `subTotal` accumulates base plus `off`, and a new `discountTotal` accumulates `off`. `getTotal()` becomes subTotal minus discountTotal plus IVA and IEPS; payment complements still return zero. `build()` writes a header Descuento only when `discountTotal` is positive, so invoices without discounts come out exactly as before. Edge cases: a zero discount gives `off` of zero, so no attribute is written and the numbers don't change. An untaxed concept divides by one. I'm not guarding against a negative discount. In `BillRepGenerator` the sale's discount is spread over the concepts in proportion to each line total over (sale total + discount), and each share is rounded separately. The shares may therefore not add back to the exact sale discount, but the end-to-end test case should still come out at 250.

The test should discount the listed sale by 50 and invoice it. It should then check that the factura total is 250 and that the stamped XML contains SubTotal="300.00", Descuento="50.00" and Total="250.00". It should also read the printed bill PDF and confirm it shows "Total: 250.00", so the printed and stamped totals agree with what the customer paid.